The daily surprise rewards screen sets its sound fade-outs from an animation tuning value, so the fade lengths are accidental. Any change to the animation also changes how the audio fades. The loop sound should fade out over one second and the reveal sound over half a second, both on pause and when the reveal starts, whatever the animation settings are.

When the screen pauses, and when the loop animation hands off to the claiming animation, the code calls AudioEngine.instance?.fadeOut with ANIMATION_FRACTION for the loop sound and ANIMATION_FRACTION/2 for the reveal sound. The comment next to the pause code says the reveal fades "in half the time used for the loop sound, 0.5 instead of 1", so the intent is durations of one second and half a second. ANIMATION_FRACTION is an animation constant, though, and nothing ties it to audio time units. Its value probably matches that intent only by chance, and retuning the animation would silently change the fades. If it is an integer, halving it may also truncate, which still needs a look.

AudioEngine already provides named fade durations, FADE_ONE_SECOND and FADE_HALF_SECOND. I'll use those at all three call sites rather than defining new local constants in the activity, so the audio timing lives with the audio engine. ANIMATION_FRACTION stays in place for its animation uses. stopPlayback still follows the reveal fade in the pause path unchanged. A test should check that fadeOut gets the one-second duration for sound_rewards_daily_surprise_loop, both in the pause path and in the reveal transition, and the half-second duration for sound_rewards_daily_surprise_reveal on pause.